Opening a GZ or similar single-file archive for extraction fails silently: any exception during setup is swallowed with no trace. The opened file handle is also not tracked, so it can't be released later. A failed lookup of the current file can also leave a stale value behind. Extraction failures should be diagnosable, and the extractor's state should stay consistent.

In the single-stream open path, the code creates `localInputStream` (a `FileInputStream` on `archivePath`, or another source), reads the channel size, and wraps it in a GZip or other compressor stream. The empty `catch (Exception exception) {}` then turns any failure into a bare `return false`, with nothing logged. Also, the raw input stream is never stored in `openedFile`, so code that closes `openedFile` probably never closes this handle. I'm assigning `openedFile` as soon as the stream exists, before the size read and the wrapping, so it is tracked even if those steps throw.

I'll print the stack trace in that catch, which matches what the `FileException` handler further down already does, instead of adding new error plumbing. In that lower handler, `currentFile` could keep a value from an earlier entry when the lookup throws. I'll null it explicitly so the following `currentFile == null` check handles the failure. A test should check that a corrupt GZ returns false and leaves `openedFile` set so it can be closed.